Scanned codes whose halves carry Verhoeff check digits are judged wrongly: some valid halves fail and some mistyped ones may pass, because the check disagrees with the textbook algorithm. Validation should match standard Verhoeff for every input, so real codes are accepted and typos are caught.

The `Verhoeff` object validates each half of the scanned number using the usual tables: a multiplication table, a position-permutation table and `inverse`. The permutation table has eight rows. Row i should be the base permutation in row 1 applied i times. Rows 0, 1, 2 and 6 are right, but rows 3, 4, 5 and 7 are not. Some digits at a position that reduces to one of those rows are mapped through the wrong value, so the computed check digit can be wrong when such digits come into play. The existing cases, 236 → 3 and 12345 → 1, probably still pass because they do not depend on the bad entries in a way that changes the result.

I will correct those four rows to the standard values. Deriving the rows at runtime by composing row 1 would also work, but the other tables are written out as literals, and a plain table is easier to compare with the reference. `inverse` already matches the standard and stays as it is. For the test, I am adding the textbook example 75872 → 2, split into two halves of length 5. Its six positions reach into the corrected rows. The existing negative cases stay, covering a wrong check digit and a swap of neighbouring digits.